The workout screen helpers, which read the shown reps, finish a workout and look up a dialog by tag, live only inside the workout tests. New test classes for progress, the level test and reminders need the same helpers. They should be shared by all app tests, not copied into each class.

Right now WorkoutTest declares shownReps, finishWorkout and dialog as package-private statics. shownReps reads the MainFragment adapter's ApproachItem values. finishWorkout clicks Done and then the message button four times, clicks Done a fifth time, and waits for "dialogFinishedWorkout". dialog looks a tag up in MainFragment's child fragment manager. The new test classes extend AppTestBase too, and probably need these helpers. Copying them would let the copies drift apart, so I'll move them into AppTestBase as protected statics with their bodies unchanged. I'll also add alarm and notification helpers there, next to them, for reminder tests.

AppTestBase then needs imports for DialogFragment, MainFragment, ApproachItem and List. WorkoutTest keeps calling the helpers by their simple names through inheritance. Its ArrayList and List imports may now be unused and need a look. No behaviour changes, so the existing WorkoutTest cases should still pass as they are.